Several spots in the car message screen's code are harder to read than they need to be. The local for the undo button's background has a meaningless name. A double returned by a JSON getter is cast to double again for no reason. A BigDecimal rounding mode is given as the bare number 4. A float literal is written as a cast. Please clean these up so the intent reads directly from the code. There must be no change in behaviour: the same colours, corner radius, chart data, "M" text formatting and zoom limit.

In init(), the undo button chexiao has its background cast to GradientDrawable and stored in myGrad3, which then gets its colour and a corner radius of 5. The name suggests leftovers from copying code and says nothing about which view it belongs to. I'll rename it after the button and keep the cast and the comment warning that it fails if the layout supplies a different background. In the traffic-data callback, jsonobjectchild.getDouble("gprs") already returns a double, so the explicit (double) cast before score.add does nothing and can go. The autoboxing into the list stays the same.

The monthly traffic text uses setScale(1, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, which matches the comment above it about 2.25 becoming "2.3". Writing the named constant makes the rounding mode readable without looking up magic numbers. I'm choosing the named int constant over switching to the RoundingMode enum overload because it is the smallest edit that is clearly equivalent. The enum would also be fine, but ROUND_HALF_UP maps one-to-one onto the current call. The existing caveat still holds: new BigDecimal(gprs) keeps the exact binary value, so some ties may round down. I'm not changing that here. I'll also rename gprs1 to something that says it is display text.

setMaxZoom((float) 2) becomes setMaxZoom(2). The int literal widens to float at compile time, so the zoom limit stays twice the default scale. If setMaxZoom had an int overload this would select it instead, so I should probably check the chart library signature first. A test or manual check should confirm that a gprs value like 2.25 still displays "2.3M", that the chart still zooms only horizontally up to 2x, and that the undo button background looks unchanged.